The coach comment details screen crashes when a comment has some star ratings (site, through, time) missing but not all. A missing rating should be handled like an unreadable one, giving a rating of 0, so opening a comment never brings the app down.

Right now the rating is set to 0 only when site_stars, through_stars and time_stars are all null. Otherwise each value goes through Float.parseFloat and the score becomes their mean. The try only catches NumberFormatException. Float.parseFloat throws NullPointerException on a null string, so a comment with one or two nulls escapes the catch and crashes the activity. I will widen the catch to cover NullPointerException as well. Then any null, like any bad string, leaves score at 0, and I will update the comment to say so.

I could instead null-check each field, or average only the values present. But the other screens that parse star values (coach message, student details, student comment details) treat any parse failure as 0, and I am giving them the same catch. Matching that keeps every screen consistent. A test should check that 4, 4 and 5 give about 4.33, that one null gives 0 without crashing, and that non-numeric text gives 0.